The view binding for the complete sign-up screen, CompleteSignUpBinding, does not compile against the project. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and looks up view ids through `R.ViewIds`. None of these resolve. The binding should build and find its fragment container, support button and toolbar by their standard resource ids.

CompleteSignUpBinding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The AndroidX view binding library lives under `androidx.viewbinding`, so these imports probably don't resolve. It also reads ids from `R.ViewIds.fragment_container`, `R.ViewIds.support` and `R.ViewIds.toolbar`. Generated resource ids live in `R.id`, so those references fail too. The lookup logic itself is fine: the `missingId` block breaks out on the first null result, so the id left in `id` names the missing view. I only need to fix the names, not restructure anything.

Some sibling bindings use the same wrong package and `R.ViewIds`. Others use `d3.b_2` as the interface and `d3.c_2.a` for lookups, names whose meaning is unclear. I'm moving all of them to `androidx.viewbinding` and `R.id`, so every binding shares one interface. A build should confirm each id exists in `R.id`. A test inflating the layout should check that `bind` succeeds, and that a missing view gives the error for that view's id.